The search widget composables still pass old argument names to the shared design-system components, which have renamed their parameters. For example, IconView now takes its painter under a different name. Callers must use the current names so the module compiles against the updated component library.

In RSearchWidgetItemSelector, both the start and end icons build an IconView with painter = painterResource(...) plus a contentDescription. The clock icon is the start icon and the arrow is the end icon. IconView's parameter is now called icon, so these named arguments no longer match its signature. The same rename shows up wherever IconView is used, such as the cross icon in RSearchWidgetWithCross and the calendar icon in RDateSelectorWithScroll. Other components were renamed in the same pass: RIcon, RImageView, RButton, RTonalButton, RText and getConditionalBorder. All of them need their call sites updated together.

I am keeping named arguments and changing only the names. Switching to positional arguments would avoid the rename, but it would hide the meaning and would break silently if the parameter order changed. Adding deprecated aliases inside the components would leave the old names lingering. Drawables, content descriptions and the test tag "view_$testTag" stay exactly as they are, so existing UI tests that find nodes by those tags and descriptions should still pass. A compile plus a quick semantics check on the icon descriptions is enough.